ZipUtil.zip fails silently: when a listed file is missing or unreadable, it prints a stack trace and returns normally, so callers believe the archive was built. The failure should reach the caller as an IOException so callers can react to it.

Right now zip wraps its whole body in a catch of Exception that only calls printStackTrace. A missing input makes the file open throw FileNotFoundException, and that gets swallowed. Two entries with the same name probably end up the same way, as a ZipException from the output stream. Either way the caller gets a normal return and maybe a partial archive. I could return a boolean, but an exception carries the cause. So I'll keep the printStackTrace for existing log output, rethrow the caught exception, and declare throws IOException on zip. The catch stays typed as Exception. The rethrow should still compile as long as the body only throws IOException among checked exceptions, which I need to confirm. The javadoc gets a throws line covering unreadable files and name clashes.

Declaring a checked exception breaks any caller that doesn't handle it, so every call site in the project needs a look. The existing test in ZipUtilTest already zips two real files. I'll extend it: zipping a.txt together with a nonexistent gone.txt must throw IOException, pinning down that the error now reaches the caller.